The baby-gender sheet calls helpers with unclear, nonstandard names: `inflateWithParent` on its view binding and `updateVipType` on the continue button. The sibling bottom-sheet dialogs are being moved to the conventional names, so this dialog must follow to stay readable and keep compiling.

Right now `SelectBabyGenderDialog.onCreateView` builds its layout through `DialogSelectBabyGenderBinding.inflateWithParent(inflater, container, false)`. The setup code feeds the user's VIP type from `AppPrefs.getVipType(getContext())` into the continue button through `updateVipType`. Both names are unclear. The three-argument form matches the usual view-binding `inflate(inflater, parent, attachToParent)`. The VIP call probably belongs with a plain setter, since the button already exposes `setLimitCondition`. The other dialogs are switching to `inflate` and `setVipType`, and the new template sheet passes `setVipType` as a method reference to an observer. So the button's method is probably being renamed, and this call site would break if left alone.

I keep the arguments exactly as they are: `false` for attaching and the same VIP value. Nothing in behaviour should change. I only swap the two call names rather than add a LiveData observer like the other dialogs use, because this dialog reads the value once. A test or manual check should confirm the sheet still inflates. It should also confirm the continue button reflects the stored VIP type as before. I still need to check the remaining call sites of `updateVipType` across the project.